A service provider who has no services set up yet should be able to open the pet day care setup screen and see its price options. Nothing today checks this path, so a regression that breaks first-time setup for new providers could go unnoticed.

The existing tests in ServiceSetupTest exercise validation, such as the toast for a missing category and making sure no "addservices" request goes out. None of them cover a provider with no services who navigates back to the service list and picks pet day care. That is the state a brand-new provider is in. It is probably where a null or empty services list could trip up the fragment, so I want a regression test pinned to it.

I'll add a test that calls onBackPressed, idles, and clicks rlPetDayCare. It then asserts that the current fragment is a ServiceSetupFragment and that the timePoundRecycler adapter holds 2 items, which are the default price rows. Checking the item count, and not just that the view exists, confirms the screen is actually populated. Since this is only a test, no production code has to change. I still need to confirm that the fixture's default provider really has no services and that 2 is the intended default.